The block data source declares its three forwarding methods with an unclear `v_2` return type imported from `io.reactivex`. That type does not match the Retrofit service it wraps. The data source should expose the same single-response RxJava types as `BlockService`, so that the block, check and unblock calls compile and chain cleanly.

`BlockDataSource` implements `BlockService` and passes each call straight to `apiService`. Its return types use `v_2`, which is unclear. The service interface it implements currently returns `Observable`. Each endpoint is a single HTTP request with one response, so I am moving the interface to `Single`. The data source then has to return `Single` too, because it overrides the same methods. Keeping `Observable` would also type-check, but it would misstate one-shot calls as streams. The repository layer would then need `firstOrError` or similar to get back to a single value.

This change has to land together with the related changes. `BlockRepositoryImpl` must use `Single` and swap its unclear `h` operator for `map`. The same renames run through the auth and report data sources and repositories, which have their own import fixes. Other callers of these repositories probably still reference the old types and need a look. A test should pin down that each data source method returns exactly the `Single` that `apiService` returns for the same payload, and that no transformation happens in between.